In the messaging screens, the edit-chat-members fragment and the message tabs keep listening to shared view-model data after their views go away, and they pile up duplicate listeners across resumes. Stale handlers rebuild lists that are no longer shown, and deleting a member can drop a row at the wrong moment. Listeners should be tied to the view and leave no duplicates.

EditChatMembersFragment observes messengerViewModel.chatRoom with requireActivity() as the owner, both in onResume and in the view setup. Those observers live as long as the activity does, so every resume adds one more, and they keep calling setAdapter after the view is gone. The delete handler also registers an observer, on the fragment itself, that runs removeUser on every chatRoom emission. LiveData replays the current value to a new observer, so that handler fires at once for the room that is already showing, not only after the delete request. I am switching every owner to viewLifecycleOwner. In onResume I am calling removeObservers(viewLifecycleOwner) before observing again, so each resume ends with one observer. That call also drops the earlier setup observer and any delete observer on the same owner. In the delete handler I am capturing chatRoom.value and skipping an emission that is that same instance.

MessagesByTypeFragment changes the same way, and the holder's pager needs to use childFragmentManager so the tab pages leave with it. A test should leave the messages home and check that baseChatRooms has no observers and that no MessagesByTypeFragment remains. On return the clients should be listed again.